The video upload and callback code in SingleVideoActivityAnychat has needless indirection. Two upload methods copy the upload URL field into a throwaway local before handing it on. Every success and failure path keeps the MainActivity instance in a local just to make one JavaScript call. This noise makes it harder to compare the near-identical retry and first-upload paths, and harder to see that every callback reports to the web layer the same way. I want these spots tidied so the code reads directly, with no change at all to upload behaviour or to the messages sent back to the page.

Right now uploadFileDo and reTryUplaodVideoFile each declare a final String url set to videoUploadUrl. Each then builds RequestParams from the video file, parses cookies with FileUploadUtil.parseCookie, and calls fileUploadUtil.uploadFileStrengthen with that url. The local is never used anywhere else. Its final modifier looks like something left over from when it might have been captured by an anonymous class, but nothing in either method captures it now. Passing videoUploadUrl straight through gives the same value at the same point in execution.

The callbacks have the same pattern. successDo(int, String), the negative button listener in the failure dialog, successDo(String) and failDo(String) each fetch MainActivity.getInstance() into a local named mc, call callJSFunc once, and never touch mc again. Chaining the call reads the same and drops one line each time.

I could have gone further. I could factor the shared params-and-cookies setup of the two upload methods into one helper, or pull the repeated finishSVideo string building into a small method. That is tempting, because the duplication is plain. But the task is about noise, not structure. A helper would change the shape of the retry path and the set of methods in the class for little gain. So I keep the edit to inlining only. Each method stays where it is, and nothing new gets a name.

Behaviour has to match exactly. The JavaScript strings stay byte-for-byte the same: the same order of arguments, the same JSONObject.quote wrapping of errorInfo, videoFilePath, json and preImageBase64, and the trailing empty string argument in the two error-code paths. One edge case is worth thinking through. If getInstance() returns null, the old code threw at mc.callJSFunc and the new code throws at the chained call. The failure is the same. In the dialog listener, errorNo and errorInfo are still referenced from the inner class. Those come from the enclosing method's parameters, which I leave alone, so their capture is unchanged. uploadVedioTimes is still reset to 0 before the first upload and incremented and logged on retry.

Nothing outside this file needs to change, because no signature moves and no field is added or removed. I should still check whether videoUploadUrl can be reassigned between the start of an upload method and the call. A local copy taken at the top of the method would only differ if something changed the field in between, and within these short synchronous methods nothing does.

A test should check two things. Both the first upload and a retry pass the current videoUploadUrl to uploadFileStrengthen. And each of the four callback paths calls callJSFunc on the MainActivity instance with exactly the finishSVideo string it produced before, then finishes the activity. A mocked FileUploadUtil and a stubbed MainActivity would be enough to capture these arguments.